The bldAsOne child of a graphical object build is modelled by its own dedicated class, although the element carries no data. It should use the project's shared generic node for empty elements, to cut duplicate boilerplate, while parsing results stay the same.

Today `createChild` in `GraphicalObjectBuild` creates a `BuildAsOne` when it sees the "bldAsOne" uri, stores it in the public `asOne` field and returns it as the child node. The only thing callers learn from that object is that it is present, so a separate type adds nothing. I want to retype `asOne` as `EmptyElement` and create one of those instead. The "bldSub" branch and `subBuild` stay as they are.

Because `asOne` is a public field, its type is part of the API. I still need to check every reader of `asOne`, and any code that names `BuildAsOne` or casts to it, and update them. I also need to confirm that `EmptyElement` really ignores attributes and children the way `BuildAsOne` did, or create it if it doesn't exist yet. Then `BuildAsOne` can probably be deleted. A test should parse a build containing bldAsOne and assert that `asOne` is non-null and is an `EmptyElement`, parse one with bldSub and check that `subBuild` is still populated, and if the model writes XML back out, check that bldAsOne is still emitted.